The view binding classes report a missing required view through ErrorReporter and then return null. Callers can end up holding a null binding and fail later, somewhere unrelated. A missing required view should stop binding right away with a clear error that names the view by resource name. The classes should also use the standard androidx view binding types.

In ItemMeterRateBinding, bind walks the required children. If one is missing, it hands a "Missing required view with ID: …" message, built with getResourceName, to ErrorReporter.fail, then returns null. Whether fail throws is not visible here. If it returns, bind gives back null even though the binding's fields are meant to be non-null. The class declares that it implements ViewBinding, but its imports have no androidx ViewBinding or ViewBindings, so it probably depends on those names being resolved some other way. I'll throw a NullPointerException carrying that same message, which makes the return null unreachable, so it goes. I'll import androidx.viewbinding.ViewBinding and ViewBindings.

I'm not keeping the reporter call in front of the throw. Sibling bindings such as ItemAvatarBinding, LoginBinding and ShareOptionItemBinding get the same treatment, including the null-parent check in FormItemEditTextBinding.inflate. DialogBookingPaymentConfirmationBinding also moves from BindingRoot/ViewFinder to ViewBinding/ViewBindings.findChildViewById. Any caller that checks bind's result for null still needs a look, because it will now get an exception instead. A test should confirm that binding a root without a required child throws with that child's resource name in the message.